When openCheckout is called with no current activity in the app, Afterpay Checkout never opens, yet the returned promise still resolves with "success". JavaScript callers are misled into thinking checkout started. The promise should be rejected in that case so apps can react.

Right now openCheckout builds the V2 checkout intent and calls startActivityForResult through a safe call on reactApplicationContext.currentActivity. When that activity is null, nothing launches, but execution falls through to promise.resolve("success") anyway. A comment even admits this. So a caller awaiting the promise gets a success for a checkout that never appeared, and any result handling keyed to CHECKOUT_WITH_AFTERPAY never fires.

I'll read currentActivity into a local once, so the null check and the launch see the same value. If it is null, I reject with the code "NO_ACTIVITY" and a short message, then return early so resolve is never reached. The happy path stays as it is: launch, then resolve "success". The comment needs updating too. The existing test that asserts "success" with no activity now encodes the wrong behaviour. It should be renamed and should assert that the rejection code is "NO_ACTIVITY".